On the FPS QR payment page, when a user taps "Confirm" for an order the server has not yet received an FPS payment for, the user gets no clear explanation and may be taken off the QR page. Instead, the app should show the server's explanation (e.g. "No FPS payment has been received for this order.") and leave the QR page open. That way the user can still finish paying and confirm again, and doesn't lose the order.

PayFpsQrActivity takes the order id from the "orderid" intent extra. Its confirm_btn opens a confirmation dialog, and that dialog's own confirm_btn probably asks the backend whether the order has been paid. The success path seems fine. The unpaid reply, though, probably leaves the page in a bad state: either the server's message is dropped or replaced by a generic one, or the activity finishes anyway, so the QR code the user still needs disappears. I still need to read the response handling to see which of these it is.

The fix is to treat "not paid" as a normal, recoverable outcome rather than a failure that ends the flow. The server's message should appear in the app's standard message dialog, the one with the R.id.message view, and finish() must not be called. I'd rather show the server's own text than a hard-coded local string, because the backend knows why confirmation failed and may give different reasons. Edge cases to handle: an empty message, where a fallback string is probably needed; a network error, which should also keep the page open; and a reply that arrives after the activity has been destroyed, so no dialog should be shown on a dead window.

The test needs backend fixture data for order 55 that returns the unpaid state with that exact message text, so the fixture under the "account" scenario probably needs an entry. The test should click through both confirm buttons and wait, using TestSupport.waitFor, until the latest dialog's message view holds exactly that text. It should then assert that the page is not finishing, which covers both parts of the requirement.